The timeline adapter that renders order tasks is hard to read because its names do not match what they hold. The flag that decides which set of branches binds a row is called countryNeedsComplexOrder, but it only checks whether the order is explicitly not a gift order. The task's status is copied into a variable named checkIsTaskCompleted before being switched on. The public status-change listener is called listener2. Please rename these so each says what it is, without changing behaviour, so the next person working on task binding does not misread them. Callers will set the listener as statusListener.

In the adapter's bind method, `order.isGiftOrder == false` is stored in countryNeedsComplexOrder. It picks the first block of branches only when the value is exactly false; true and null both fall through to the second block. Nothing about countries is involved, so I'm renaming it to notGiftOrder. I'm keeping the exact `== false` comparison and not rewriting it as a negation, because a nullable Boolean can't be negated directly, and the null case has to keep taking the second path. The existing comment already explains that. In both status switches, checkIsTaskCompleted is just an alias for orderTask.taskStatus, and its name suggests a boolean. I'll switch on orderTask.taskStatus directly. In the COMPLETED branch, btnStart is another alias for btnStartDelivery, so I'll call the methods on btnStartDelivery itself.

The listener property listener2 becomes statusListener. This is public to the module, so every reader and writer has to change along with it. TaskActionClickListener calls adapter.listener2?.onTaskStatusChanged and needs updating. Whatever screen assigns the listener probably sets listener2 too, and I still need to find it. The activity that processes orders has the same kind of noise, with variables named string and string2 and a bare 33 as the span flag. I'll give those descriptive names and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the bold prefix behaves as before.

None of this should change behaviour, so the main risk is a missed reference, and the compiler will catch that. Tests should confirm that behaviour is unchanged. A null isGiftOrder should still bind through the second set of branches, and false should bind through the first. A COMPLETED task should still show the actions layout with the start button disabled, the completed text and the checked icon. Tapping a task action should still deliver onTaskStatusChanged with the mapped status to the listener assigned through statusListener.